The track-info error handler is hard to read. Its parameter names (m, error, httpCode) do not say what the values are, and it checks the bare numbers -3 and -1. The handler should say plainly that it gets a URL and a fetch status, and which two statuses it keeps. Its behaviour must stay the same.

In Audio239190_TrackInfoResultListener, onSuccess passes the StreamMetadata to owner.showTrackInfo. onError stores its string in owner.lastInfoHtml only when the int is -3 or -1, and ignores every other value. The string parameter is called "error" and the comment calls it error text, yet some sibling listeners already treat it as a URL. The int is called httpCode, but negative values are not HTTP codes; they are statuses from the fetch task. These names mislead anyone reading the code.

I will rename the parameters to metadata, url and status. I will compare against named constants on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, and not against literals. I keep the lastInfoHtml field name; renaming it would mean touching its owner. I probably need to add these constants to MetadataFetchTask with the values -3 and -1, then apply the same change to each sibling listener. A test should confirm that only those two statuses set lastInfoHtml to the passed URL, and that any other status leaves it unchanged.